The model behind each entry on the product QR screen names its value "image", but what it actually carries is the product's QR code picture (the sp, ep and rp1–rp8 values). The name makes code that reads or builds these entries misleading. Other request and item models have the same problem, for example the WeRun update request with its `id`, `CourseName` and `addr1`/`addr2`. Model properties should be named for what they hold, consistently across screens, so that callers and bindings are easy to read. The screen must still show the same QR entries with the same titles.

In ProductQrActivity I build a list of QrProductItem entries, one for each QR source on the product data: spImage, epImage and rpImage1 through rpImage8. Each entry gets a title and the source converted with toString(), passed as the `image` argument. The problem is the name. The value is the QR code for that product stage, but the item model calls it a generic image, which does not say what it is.

I am renaming the model's property to `qr`. Every construction site here therefore needs its named argument changed from `image` to `qr`. There are ten nearly identical blocks, and the only difference between them is which data field feeds the value. I am keeping named arguments instead of switching to positional ones. Positional arguments would compile through the rename without changes, but they would hide which value is the title and which is the QR. That is the kind of ambiguity this cleanup is meant to remove. I am also not restructuring the repeated blocks into a loop. That would be a separate change, and it would make this rename harder to review.

The rename reaches beyond this activity. Whatever displays a QrProductItem probably reads `image` today, whether through an adapter or a data-binding layout expression, and each of those needs to move to `qr`. Binding expressions in XML only fail when the bindings are generated, so I need to check them specifically. The same cleanup applies to the WeRun update request: its arguments become `meetId`, `course`, `address1` and `address2`, and WeRunEditActivity has to pass those names on both the image and no-image paths. The values themselves do not change. Other callers of these models still need a look.

The values passed in are untouched: the same toString() conversions, titles and order of additions. A test should confirm that the QR list still has the same entries in the same order, with matching titles and QR values, and that the row layout still shows the QR picture. For the WeRun edit flow, a test should check that the update request still carries the meet id, course and both addresses.